In the point card list, scrolling a long list gives the wrong look to cards further down. The first few cards get their special colours. Every card after the fourth should show the plain blue background with white price text. Once the grid has been scrolled, though, some of those later cards show a colour or text colour that belongs to one of the first cards. This is easy to see with a cached list of twenty cards opened offline. Every card past the fourth should keep the plain look no matter how far or how often the list is scrolled.

The bind step in PointListItemAdapter handles the leading cards in one branch. There it picks a colour by position, and it records the matching large colour in colorMap keyed by dayNum so that the card and its detail screen agree. For any other position it does nothing to the card's background image or to the price TextView. That works while every holder is freshly inflated, because the layout's defaults give the plain look. But RecyclerView reuses holders. A holder that first showed one of the early, coloured cards keeps that drawable and text colour when it is rebound to a later position. That is the stale look people see after scrolling.

I could make the layout defaults carry the plain look and rely on them. Or I could reset state in onViewRecycled. The first does not help, because a recycled holder never goes back through inflation, and a reset hook would split one visual decision across two places. The clearest fix is to make the bind branch total. I add an else that sets mIvBg to point_card_item_blue and sets the price text (txt_detail_bottom_top_msg) to Color.WHITE. That way every bind writes both properties whatever the holder showed before. This needs the Color and TextView imports. colorMap is left alone for the plain cards. Whether the detail screen copes with a missing entry for those dayNums probably deserves a look, but it is a separate question.

The test has to reproduce recycling, not just a first layout. I turn off every network so the list loads from cards saved through PointManager.savePointList. I save twenty cards, start PointListActivity, and scroll point_list_rcv in small steps. After each step, every attached child whose adapter position is 4 or more must have the blue drawable resource and white text. A final check that the last child sits at position 19 proves the scroll actually reached the end. Without it the loop could pass having only ever looked at freshly inflated views.